The CartRepository dependency in the offline-transactions and timed-boolean use cases, and in their factories, is called "secondaryRepository". The name says nothing about what it does. It should be named for its role as the cart repository, so readers can tell the two repositories apart.

Each of the two use cases takes two repositories. One is an OrderDataStore called "repository". The other is a CartRepository called "secondaryRepository". The generic name hides the fact that this second dependency answers cart questions, such as hasPendingCarts and getLastCartId. A reader of OfflineTransactionsUseCase or TimedBooleanUseCase has to check the type to learn which one is which. I am renaming the CartRepository field, its constructor parameter and its uses to cartRepository. I am leaving the OrderDataStore "repository" as it is, to keep this change to one name.

The rename has to reach both factory create methods, since they only pass the argument through to the protected constructors. I will keep the parameter order and types the same, so callers compile without edits. Nothing changes at runtime, so no new test is needed. The existing tests for both use cases should still pass, which shows that the cart lookups still reach the CartRepository.